The string form of a social network profile is wrong. It prints the last name twice and never shows the profile picture URL, so anyone logging or debugging a profile cannot see the picture link. Each field, including the picture URL, should appear once.

At the moment, toString in SocialNetworkProfile builds a bracketed list of getter results: display name, ID, last name, profile URL, then last name again, then birthday. The second getHasLastName entry looks like a copy-paste slip where the picture URL was meant to go. The class has a getHasProfilePictureURL getter, and nothing calls it here. The fix is to replace that duplicate entry with one for getHasProfilePictureURL, written in the same "(name=value)" format and in the same position. The order of every other field stays the same. Once the output is correct, the comment warning about the bug should go.

A null picture URL is fine, because string concatenation prints "null" just as it already does for the other fields. A test would build a profile with a known picture URL and check two things: the picture URL appears in toString, and "getHasLastName=" appears only once.